The surcharge notice on the main form is not filled in correctly. The "surcharge on orders less than" text and the money_format total are built with variable names their templates probably do not recognise, so placeholders stay empty. Both should show the proper amount and currency, as the price views elsewhere do.

In MainForm, the surcharge message is built with formatTemplate on R.string.surcharge_on_orders_less_than. It passes the formatted total, produced by FormatFloat with the currency and deleteZero, as moneyText. The following money_format string gets currencySymbol plus amount. QuestionStepper and PriceDurationReadableView use the same money_format template and are moving to amount and currency. That points to currency and amount as the names money_format expects, so currencySymbol probably goes unmatched and the symbol is dropped. The threshold string most likely names its placeholder minPrice, not moneyText. I still need to check that against the string resource.

The fix is to rename the StringManagerVariables arguments at these call sites. I could add aliases inside StringManagerVariables, but that would keep the naming inconsistent. Once every caller is switched, the old names moneyText, currencySymbol and price may be unused. I still need to check whether they can be removed. A test should render both strings and assert that the amount and currency both appear and that no placeholder is left blank.